The theme-slot accessibility callback refers to the semantics receiver type and the semantics helper functions through a package path that the rest of the codebase does not use. The sibling semantics callbacks for shop selection, order rows, the draw wheel, toggles and carousel items are being moved to the same receiver and helper as each other. This one has to follow, so that every callback builds against one consistent API. Nothing a user hears should change: the spoken label, the state text and their priority order for a theme slot must stay exactly as they are today.

Right now `SelectionSemanticsSetter.a` casts its argument to `androidx.compose.ui.semantics.SemanticsConfiguration`. It then calls `k` with 0, `g` with the label and `m` with the state text, all on `androidx.compose.ui.semantics.SemanticsPropertiesKt`. The label is the theme's label from `ThemeCatalog.themes` at `slotIndex`. When `remainingQuota <= 0` it gets a "cannot switch" suffix. Otherwise it gets a "select" prefix. The state text is chosen in a fixed order: an exhausted quota first, then `locked`, then `slotIndex == selectedIndex`, then `selectable`, and the last fallback reads as unavailable. The logic is fine. The problem is only the types it names. The other semantics callbacks in the project are being pointed at `H0.k_2` as the receiver and `H0.v_2` for the `g`, `m`, `k`, `l` and `i` helpers, and this class has to match them.

I will swap the cast and the three call targets and nothing else. I could add a shim that converts one receiver type into the other, but that would leave two parallel semantics APIs in play. The other callbacks already go straight to `H0.v_2`, so a direct swap is simpler. The names `H0.k_2` and `H0.v_2` are unclear. I still need to confirm that `H0.v_2` has `k(receiver, int)`, `g(receiver, String)` and `m(receiver, String)` with the same meaning as the old helpers. The `E6.k_2.g` null check on "$this$semantics" and the `q6.z_2.a` return value stay as they are.

Edge cases worth a test: quota at exactly 0 and below 0 must win even when the slot is locked or selected. A locked slot must beat being the selected one. Selected must beat selectable. A test should pin down each branch's description and state text, plus the fixed 0 passed to `k`. The callers that build this setter should probably also be checked to confirm they pass a receiver of the new type.